The earn-app list test picks an offer by calling performClick on the whole row. That never checks that a user's finger on the row's button actually reaches it. The test should choose an offer the way a user does, so a blocked or unreachable button fails it.

Right now choosingAnOfferOpensTheInstallScreenWithIt takes the first row from the list and calls performClick on it. That fires whatever listener sits on the row directly. It skips hit-testing, layout and any overlapping view. If the visible button inside the row is covered, is too small, or does not lead to the install screen, the test still passes. The withdraw and refer tests have the same weakness, and the shared helper class is gaining a touch routine. That routine sends a down and an up event at the centre of a view through its root window and then idles.

So I'll import that touch helper and aim it at the row's R.id.button rather than at the row itself. I could add a local click helper, but reusing the shared one keeps every screen on one realistic tap. The test should still pin down that the next started activity is appinstallactivity. One thing needs checking: the button must have a real size after layout for a touch at its centre to land.